The app's screens catch API failures under several different names: ApiError from app.errors, app.api and app.error, plus RequestException in one place. This makes server messages hard to handle consistently. Every caller should catch one shared network API exception type so that server error messages keep reaching the user as toasts.

In this hedging-point loader, a failure from the view model caught as app.errors.ApiError shows its message in a short Toast. Any other Exception shows the generic "获取数据失败" toast. The form state only changes after the point is found and converted. Other screens catch their own variants, such as app.api.ApiError, app.error.ApiError and app.net.RequestException. So if the network layer throws one shared type, catch clauses typed against a different class miss it, and users get the generic message instead of the server's. I'm moving everything to network.ApiException rather than keeping aliases, so there is a single type to throw and catch.

Here that means swapping the import and the catch type and leaving the handling alone. The catch ordering still matters: ApiException must stay ahead of the general Exception clause. I still need to check that whatever the view model calls really throws network.ApiException and that its message is user-facing. A test should make the view model throw ApiException and assert the toast carries its message and fenceInfoState stays unchanged.